The scheduled workspace details screen no longer builds against the current APIs of the classes it uses. It calls the support action bar through two one-letter methods whose meaning is unclear. It also reads the view model's binder and LiveData streams, opens the team profile, and reads the binder's recurrence rule through names that those classes probably no longer offer in that form. I want the screen to compile again and behave exactly as before: no up arrow or title in the toolbar, the same member-click routing, the same list updates and the same repeat-row logic.

Today the activity sets up its toolbar by calling `s(false)` and `u(false)` on the support action bar. Those names are unclear to anyone reading the code. Judging by the custom back view and collapse group it wires up next, the intent is to suppress the home-as-up indicator and the default title. I'll say that directly with `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. Visually that should be the same as what the screen does now, and the next reader won't have to guess.

The rest is a set of call sites that have drifted from their collaborators. `MemberListAdapter.MemberClickListener.onItemClick` takes a `BoardUserGroup?` here. The interface probably declares a non-null parameter now, so the override signature has to match or it won't compile. The `member!!` inside becomes redundant but harmless. I'll leave it rather than widen the change. The org-type branch calls `TeamProfileDetailsActivity.createIntent` with a binder argument. Probably the binder-taking variant now goes by `createIntentWithBinder`, so I'll switch to that and keep the same arguments and the trailing `true`. Both profile launches read `viewModel.binder`, but the view model appears to expose that through an explicit `getBinder()` method, so both call sites move to it.

In the observer setup it is the other way round. The view model probably exposes `membersData`, `otherMembersData`, `countData` and `presenceData` as Kotlin properties, not as getter methods, so I'll read them as properties. The observer bodies stay as they are. Members and viewers are still force-unwrapped, the count still overwrites the viewer header text set by `updateViewers`, and a presence change still just calls `notifyDataSetChanged` on both adapters. Likewise, the binder's recurrence accessor is `getRrule()` rather than `getRruleId()`. Both uses need to change: the null/empty check that hides the repeat row, and the `codec.decode` call. If I change only one, the check and the decode read different things.

I considered adding shims, such as an extension `getRruleId()` or a `createIntent` overload, so that this file could stay as it is. I don't want that. The other screens being touched alongside this one are moving their call sites to the current names in the same way, for example the reassign screen's `includeBinderMembers` and `phoneNumber`, and the fragment that reads `viewModel.members`. Aliases would leave two names for one thing and hide the drift again.

The edge cases are the ones the current code already handles, and I want them to stay the same. If the recurrence string is null or empty, the repeat row goes `GONE`. A decoded rule with `getFreqType() == 0` is treated as not repeating. Org-type members go to the team profile before any disabled, deleted or feature-flag checks. For non-org members in an inbox binder, those who are inherited and shared get no profile page. I'm not changing any of that logic, only the names it goes through.

A test should check three things. After creation, the toolbar shows neither the up indicator nor a title. Clicking an org-type member starts the team profile activity with the view model's binder, and clicking an eligible non-org member starts the profile activity, except for inherited-and-shared members in an inbox. With an empty recurrence string the repeat row is hidden, and with a repeating rule it is visible. One more check is worth having: posting to the count LiveData after the viewers list updates the header to that count.